The settings screen cannot sync workouts to the device calendar: its view model carries only subscription purchases, and has no calendar events. Users want a calendar sync switch in settings that adds or clears workout events, and the settings view model needs to support that.

Today SettingsViewModel is a plain ViewModel that takes only a BillingRepository and keeps a list of purchases. Its own doc comment says the calendar sync's events are not part of it yet. The settings fragment now registers a permission launcher, owns a calendar sync switch, and calls something like applyCalendarSync. So the view model it gets from Koin has to expose addCalendarEvents, removeCalendarEvents and the calendar cleared and events added live events. CalendarBaseViewModel already provides all of that. It now extends androidx ViewModel directly and launches on the viewModelScope with the IO dispatcher.

Rather than copy those methods, I make SettingsViewModel extend CalendarBaseViewModel and pass a CalendarRepository through to it. Billing stays as it is, and the doc comment needs updating. The Koin definition changes to SettingsViewModel(get(), get()), backed by a single CalendarRepository in dataModule. A test should check that the settings view model resolves from Koin and that toggling the switch adds or clears events.